When a moderator kicks someone out of a circle or disables a participant, the optional message (words) is appended to the request exactly as typed. If it contains characters such as & or =, the server reads part of the message as new parameters, so the text gets cut off or wrong values arrive. Both calls should deliver the full message exactly as written, whatever characters it contains.

Both the force-kickout call (tv_contact/force_kickout_circle.action) and the disable-participant call (tv_contact/disable_participant.action) build paramStr by plain concatenation of circle_id, user_id and words. They then hand it to mShare.http.query. The existing comment already warns that an & or = inside words starts a new parameter. The ids are probably numeric or otherwise plain, so words is the only free-text field that breaks. Characters like %, + or spaces are probably mangled as well. I'll URL-encode just that value with URLEncoder using UTF-8. I'll wrap it in String.valueOf so a null words becomes the literal "null" instead of throwing. That keeps today's behaviour, where concatenation already produced "null".

If I hand an already-encoded string to query, it might encode it again or otherwise change it, and I can't be sure which. So I'll switch both calls to the http layer's queryEncoded, which I expect to take the string as it is. I still need to confirm it exists with the same signature and return type, and that it doesn't decode anything. The UnsupportedEncodingException from encode falls into the surrounding try. The comment above kickout needs rewording to match. A test should send words containing &, =, spaces, non-ASCII text and null, and check that the server receives exactly three parameters with words intact.